On the chatting-records screen, re-creating the activity, as on a rotation, breaks the conversation list in the talk tab. A new conversation list is added on top of the one the fragment manager already restored, and the restored one has no click listener. Tapping a row may then no longer open the chat. After re-creation the screen should show exactly one conversation list, and its rows should still start the chat.

Right now TalkMessageFragment.setFragment creates a new EaseConversationListFragment on every call. It adds that fragment to R.id.chat_container through the activity's support fragment manager, not as a child of the talk fragment. On re-creation the activity's fragment manager restores the old list, and setFragment then adds another. The container ends up with two lists, and only the new one has a click listener. The list is also not tied to the talk fragment's lifetime, because it is not in the talk fragment's own manager. I plan to add it through getChildFragmentManager so it follows the talk fragment's view. Before creating one, I look it up with findFragmentById(R.id.chat_container) and reuse any list the manager kept or restored. The listener is set on the instance I end up with either way, and I keep the note that commit only schedules the add, so the listener is in place before the list shows.

The test in HomeTabsTest builds ChattingRecordsActivity, recreates it and idles the main looper. It then checks that the talk fragment's chat_container has exactly one child, and that clicking the first conversation row starts an activity whose "userId" extra is the group's hxGroupid. That pins down both the single list and the listener on the reused list. Taking the talk fragment as getFragments().get(0) is probably fine now, because the list no longer sits in the activity's manager.